The item classes behind the bank and operator pickers now use one common name for their display-text field. The cheque reminder search screen still reads the old field, so it no longer compiles. Its bank button should keep showing the right bank name, both by default and when an earlier filter is restored.

When the cheque reminder search screen sets up, it takes the first entry of `banks` as the default `ChoiceItem`. It stores that item as the `bankButton` tag, fills the button text from `bi.name` and sets the image from `bi.iconRes`. Later, if `ChequeReminderListMBSActivity.selectedFilterItem` is non-null, it restores that item the same way. The other screens are moving to `icon` for the image, and the cheque reminder edit screen also to `label` for the text. This screen still reads `name`, which probably no longer exists, so I switch both text reads to `label`.

I leave `iconRes` as it is here. The other screens' items move from `imageResId` or `iconId` to `icon`, so I still need to check that `ChoiceItem` really keeps `iconRes` rather than assume it. The existing behaviour stays the same: the comment notes an empty `banks` array would throw, and the null guard on the restored filter item remains. A test should check that the button text equals the item's display label, both for the default bank and for a restored filter.